The class comment on ItemCopperRing reads as though the item's purpose were guessed from its inventory-tick procedure, and it says nothing else starts that procedure. The comment should state plainly what the copper ring is and what its inventory tick does, so readers can rely on it.

Right now the Javadoc on ItemCopperRing opens with "inferred from ProcedureCopperRingItemInInventoryTick, which nothing else starts". That phrasing frames the description as a guess worked out backwards from the procedure. It also makes a claim about the rest of the project, that no other code invokes the procedure, which this class cannot vouch for. The substance is fine: a ring, one to a stack, whose inventory tick runs ProcedureCopperRingItemInInventoryTick with the stack under the key itemstack on every tick it spends in a player's inventory. I'll keep that content and reword it as a direct statement.

I'm choosing to reword the comment instead of deleting it, because the note on the itemstack key and the per-tick behaviour is useful to anyone touching the procedure. Although no other files change, I should probably check that comments on sibling items and procedures get the same treatment so the wording stays consistent. This is documentation only, so behaviour is unchanged and there is nothing for a test to pin down.